The whiteboard's history replay still carries leftover logic that collects rotations into a list and applies one combined rotation at the end. Nothing ever fills that list, so the code does nothing and misleads readers. Please remove it so the replay path is easier to follow.

The replay method copies `oriBoardBitmap` into `oldBitmap` and walks the saved records from 0 through `currentIndex`, calling `draw` on each one in list order. As the comment says, that includes `Rotate90Saver`. A local `rotateInstructionLIst` is declared before the loop, but nothing in this method adds to it. The loop afterwards therefore adds up `getDegree()` over an empty list, `degree` stays 0, and the `ImageUtils.rotate` ternary always returns `oldBitmap` unchanged. Each rotation is already applied once by its own `draw` during the loop, so the trailing step is dead code and looks like it could rotate twice.

I am deleting the list declaration, the summing loop and the conditional rotate together. After that, `oldBitmap` goes straight into `boardBitmap`, `boardCanvas.setBitmap` and `calculateBitmapInRect`. The behaviour does not change, so a test only needs to check that undo and redo over a mix of rotations and strokes still give the same final orientation as before. If `ImageUtils` is still imported, it probably still has other uses in the file, which needs a look.